Fonts are loaded in more than one way across the app. ReminderAdapter gets its typeface through a separate Typefaces helper, while the typeface belongs with the shared Common utilities. Reminder rows should take their font from the same single place as the chapter list and reader, so there is one lookup to maintain.

Right now ReminderAdapter imports a Typefaces helper and calls Typefaces.get(context). It then applies the result to the title, time and selected labels in each row. Other screens are being moved to Common.getTypeFace, and ReadActivity and ChapterAdapter switch the same way. I'm settling on one utility in the riyadussaliheen utils package that already holds other shared helpers. Keeping a parallel Typefaces class would leave two paths that could drift apart, for example if one caches the font and the other doesn't.

In this file the change is small. I drop the Typefaces import, since Common is already imported, and call Common.getTypeFace(context). The labels receiving the font stay the same. Whether Typefaces can be deleted depends on every other caller being moved, which I still need to check. A quick check that reminder rows still render in the custom font, with no crash when the asset loads, would pin this down.